The acta-rumas end-to-end test puts the acta's seal value into the wrong field. The rumas tab now holds one pile row per mine, and each row has its own seal field with the same id as the acta's seal. Also, the Cierre start date field may now carry more than the bare date. The test should set the acta's own seal and accept the richer date text, so it checks the real flow again.

The test looks up the acta seal with rumas.findViewById(R.id.tv_precinto). Each pile row inflated into container_rumas also has a tv_precinto, and the test has just written "PS00012" into the first row's one. findViewById does a depth-first search, so it can return a row's field instead of the acta's. The acta's own seal would then stay empty and the save would check the wrong data. My fix walks the direct children of the rumas root, cast to a ViewGroup, and sets "PM00001" on any child whose id is tv_precinto. The row fields sit under container_rumas, not as direct children, so they are skipped. This assumes the acta seal is a direct child of the fragment root, which I should confirm in the layout. If it is nested, the loop matches nothing and the seal stays blank. I could use a distinct id for it, but that is a layout change. I want to keep this a test-only fix.

In Cierre, et_fechaInicio apparently now holds the date plus something more, probably a time. Checking the exact text "14/12/2026" would fail. I loosen it to a startsWith check, which still confirms the date comes from General without tying the test to the suffix format. That check needs the assertTrue import, so I should confirm it is there.